When the connection to the host ends or is declined, the client is supposed to show a titled dialog explaining why, such as being removed from the session or a user-interface mismatch, and then exit with the matching code where appropriate. Right now the text table behind these dialogs is empty, so no usable titles or messages exist. Users get no explanation of why they were disconnected.

In `CwmConnectionState`, a fixed array of nine strings is filled by walking two blocks. Each block is a `Triple` of data, a fixed first-chunk length (2 and 30) and a block key (18 and 88). Each block is read as a sequence of length-prefixed chunks, and `index` carries across both blocks. Both data strings are currently empty, so nothing meaningful can be read. Probably the walk either fails or leaves the entries null, and every dialog that draws from this array then has no title or message. The fix is to supply the two data payloads in the format the loop already expects. Rewriting the dialogs to use literals would bypass the existing reader and key scheme that the rest of the class relies on, so I am not doing that.

The first-chunk lengths and keys stay as they are. Together the two blocks must yield exactly the nine entries the array holds, in the order the handlers index them. The tests should pin the exact printed lines. A `Declined(UserDeclined)` state should print its "[Connection Declined]" line and then "Client exits with code 8". `KICKED_BY_HOST` should print the "[Removed]" line and exit with code 10. `TWO_CLIENTS_DIFFERENT_NEW_UI` should show its dialog without exiting, and `OK` should print nothing. `SESSION_NOT_FOUND` with no message should throw "Message is required", and an unhandled code should throw naming the guest and the code.